Several test classes each carry their own private copy of the same small helpers for reading list rows built as a TableLayout: the name text in a row's first cell and the delete button beside it. BookmarkTest has one version, BibleManageTest another under a different name, and DictTest and FirstStartTest spell the same casts out inline. Any change to the row layout means finding and fixing every copy. The bookmark tests should use one shared way of reading a row's name and delete button, with the same assertions and behaviour as today.

BookmarkTest has a private `label(TableLayout)` that casts the row's first child to a TableRow and returns the text of that row's first TextView. It also has a private `deleteButton(TableLayout)` that returns the TableRow's second child. These are the same as `nameOf` and `deleteButton` in BibleManageTest, and DictTest and FirstStartTest repeat the same casts inline. Every list of bibles, dictionaries and bookmarks is built the same way, so the helpers belong in the shared base class, AppTestSupport, as protected statics. I'll use BibleManageTest's name, `nameOf`. It reads better than `label`, and keeping it means BibleManageTest's call sites don't change.

In BookmarkTest I delete both private helpers and change the `label(row(list, i))` assertions to `nameOf(row(list, i))`. The expected strings stay exactly as they are: the blank-name placeholder followed by "\nJohn, 3", and "Creation\nGenesis, 1". Any `deleteButton` calls in this class will then go to the inherited method, which does the same thing. If I kept the private `deleteButton`, it would not compile, because a static method cannot hide an inherited one with weaker access, so it has to go too. Once neither helper uses TableRow, that import is no longer needed. The static import of `VerseMenuTest.click` can also go, since `click` probably ends up reachable through the base class. I still need to check that the dialog clicks in this test resolve to a helper that behaves the same. TextView, EditText and the other imports stay because the rest of the test still uses them.

The other test classes need the same cleanup so nothing keeps a private copy. No new test is needed. The existing bookmark assertions on row names, deletion and the rotate-while-confirming case should pass unchanged.